Two problems sit in the device-info code. On devices where Widevine gives back no device unique id, getUniqueId should return an empty string instead of failing. The SDK settings now expose the app version through getAppVersionName, so channelFrom has to read the app version from there, like the rest of the SDK does.

Right now getUniqueId opens a Widevine MediaDrm and reads PROPERTY_DEVICE_UNIQUE_ID. It passes the result straight to Base64.encodeToString with NO_WRAP. Only UnsupportedSchemeException is caught, and in that case the method returns the empty-string default. If getPropertyByteArray returns null, the null goes into the encoder, and the result is probably an exception that reaches the caller. The documented contract says an UnsupportedSchemeException gives an empty string, so I will check widevineId for null and leave deviceUniqueId empty in that case. I could widen the catch instead, but that would also swallow the other exceptions, which the comment says on purpose reach the caller. So I will only guard the null and update the comment so it says a missing id also gives an empty string.

The second fix is channelFrom. It sets DeviceInfo.channel from sdkInit.getAppVersion(), and the settings accessor is now getAppVersionName. The login, init, account and initializer call sites move to the same name. A test should check that a null id gives "", that a real id gives single-line Base64, and that channelFrom returns getAppVersionName's value.